The coroutine scope that ApiResultHandler and several other handlers receive is typed as the unclear `o9.w_2`. That name tells readers nothing and hides what the handlers depend on. The scope should be declared with the standard kotlinx coroutine scope type so signatures are readable.

Right now ApiResultHandler stores its `scope` field as `o9.w_2`, and its constructor takes the same type. The name is unclear, but everything passed in and used here is a coroutine scope. The same `w_2` shows up in CodeLinkHandler, TranscriptionListContent, TranscriptionClickHandler, SetupAction and OverlaySetupTask. OverlaySetupTask also casts its `target` back to `w_2` in several cases. I want all of them to use `kotlinx.coroutines.CoroutineScope`. I am not adding a local alias or wrapper, because the real library type is what launches coroutines, and callers already hold a value of that kind.

I am changing only the import, the declared types and the casts. Field names and argument order stay as they are. That matters because many of these constructors take runs of `x0_2` arguments where a swap would still compile. The `o9.y_2` import stays. Any call sites or helpers that take the scope still need a look to confirm they accept CoroutineScope. A test should show that the handlers still build and launch work on the scope they are given.